Stream providers now describe what to play with the `StreamingRequest` type, but the first-piece cache manager still expects the old `DataSourceInfo` type and reads its `url` field. The first-piece pre-download should build its download request from the same request type and its `uri`, like the rest of the player pipeline, so the cache keeps fetching the right address.

In `startDownload`, `FirstPieceCacheManager` asks the provider from `ProviderRegistry.createProvider(args.source)` for its description via `getDataSourceInfo(args)`, holds it as a `DataSourceInfo`, and passes `dataSourceInfo.url.toString()` to `DownloadRequest`. Elsewhere the move to `StreamingRequest` is already under way: `StreamSource.openStream`, `QQMusicSource`, `DownloadServiceLoader` and the loader factory in `OnlinePlayComponent` all take or return `StreamingRequest`, and `DownloadServiceLoader` reads `request.uri`. `DataSourceInfo` stays as a subclass of `StreamingRequest` with the same uri and headers. So I type the local as `StreamingRequest` and read `uri`, rather than keep a special case that relies on a `url` field. This holds whether or not the provider still returns the subclass.

The `StreamSourceException` path stays as it is: warn and return without downloading. The quality-based size calculation below also stays the same. I still need to check the return type of the provider's `getDataSourceInfo` and make it match. A test should check that the `DownloadRequest` URL equals the provider's `uri.toString()`, and that no request is built when the provider throws.